The media-key handler drives scrubbing through the scrub controller and reads the scrub state by names that neither class offers today. It cannot see the scrub position, direction, commit or release flags, or change a state, so the handler's hardware-key seeking reads names that these classes do not define. Both classes should expose what the handler expects, without changing current scrub behaviour.

ScrubState holds target, dir, holding, pressMs, stepMs, inputMs and released as public finals, and it has a copy helper that rebuilds a state with a mask. The media-key handler (MediaUtils.handleMediaKey) instead reads position, direction, committed and moved, and it needs a public way to rebuild a state. I do not want to rename the existing fields, because the controller and other readers use them. So I mirror them. Each new final is set from the same constructor argument: position from target, direction from dir, committed from holding (a held key commits on release), moved from released. I add a public static copyWith that only forwards to copy. I need to check whether copy is callable from the handler's package. That is probably why the wrapper exists.

ScrubController also gets matching aliases: limitsProvider, isActive, step, transition, finish and cancel. They forward to limitsSource, isSeeking, seekTo, handleEvent, reset and resume. Since they only forward, the aliases can never drift out of sync with the fields they mirror. A test should build a state and check that each alias equals its source field. It should also check that copyWith gives the same result as copy for the same arguments and mask.